The footer text update dialog sets its window background with a bare numeric zero, and it needs a comment to explain that this means "transparent". The call should state its intent directly, so a reader sees at once that only the layout's own background shows behind the dialog. Behaviour must not change.

FooterTextUpdateDialog builds its window background as ColorDrawable(0). An ARGB value of zero is fully transparent, and a two-line comment exists mainly to spell that out. The magic number is easy to misread as "black" or "unset". The framework already has a named value, Color.TRANSPARENT, which is also zero, so switching to it keeps the rendering the same. I'll import android.graphics.Color and shorten the comment so it states the purpose rather than decoding the literal. The alternative is to leave the literal and keep the long comment, but that keeps an unexplained number.

MessageDialog and LoadingDialog use the same ColorDrawable(0) call, so they get the same replacement for consistency. The animation, fullscreen flags and cancel settings stay as they are. There is no real edge case, because the integer passed is the same. A test, if any, only needs to confirm that the dialog window's background drawable still has a color of Color.TRANSPARENT.